On the earn page's seven-day sign-in strip, a streak longer than seven days draws every day as already signed. No item shows as today, even though the click handler is attached to the last item. A streak past seven days should show its last day as today, like a normal streak does, so the display matches what tapping does.

Right now `todayIndex` comes from `continuityDays - 1` and is floored at 0. The loop then styles each sign view against it: items below it as signed, the item equal to it as today, and the rest as upcoming. The clamp to 6 runs only after the loop, just before `signViews[todayIndex]` is picked for the click handler. With 8 or more days, the loop sees an index of 7 or higher, so every item falls into the signed branch. Then the clamp quietly moves the click target to item 6, which was never drawn as today. The fix is to clamp before the loop, so drawing and the click lookup use the same index. I'd rather do that than add a separate bounds check inside the loop, which would keep two ideas of "today" apart.

The callback redraws the strip after a double sign. Because of that, each item should start from a clean state. Probably one of the branches hides `signState`, so I'll set it back to visible alongside the other per-item resets at the top of the loop. A test should pass `continuityDays = 8` into `initEarnPageData`. It should then check that the seventh item shows the text today's state is expected to show, probably "已签到".